The ID-card field in the real-name screen sets its normal and error backgrounds by looking the drawable names up with the general view-id lookup. It should resolve them as drawables so the field shows the correct background when its status changes between normal and error.

When the card status is normal, the field hides cardErrorTv and sets cardEt's background to "lg_selector_real_name_input". On STATUS_ERROR it shows the message and sets the background to "lg_real_name_input_error". Both names go through ResourceUtils.getId. That is the lookup other code uses for view ids in findViewById, so here it is probably resolving the wrong resource type. Passing that result to setBackgroundResource then gives a wrong or missing background. The resource helpers across the project are being settled on getDrawableId, getLayoutId, getId and getString. So the fix is to call getDrawableId for these two background names rather than adding a special case here.

The cardError flag and the error-text handling stay the same. Any other place in this fragment that passes a drawable name to getId needs a look. A test should switch the status between normal and error and check that cardEt gets the selector drawable in the normal state and the error drawable in the error state.